The result and error types that the network calls depend on have unclear names. There is ErrorCode2, FailedState3 and HttpResponseFailure, and their properties are named inconsistently: data versus value, exception versus cause, error, metadata. Reading the subscription request handling means guessing what each name stands for, and every request file repeats the same confusion. The shared types now use plain names: ErrorCode, ExceptionResult, HttpErrorResult, and on Failure the fields throwable, value and logLevel. This request code needs to compile against those names and behave exactly as before.

Today subscriptionRequest takes the network result and branches on it. SuccessResult is unwrapped through its data property. FailedState3 is handled by reading its exception. If that exception is a ResponseException, the code logs the HTTP details and decodes the error body. HttpResponseFailure gets the same treatment through its exception and response. A second `when` then rebuilds every Failure so that it carries only the decoded ErrorCode2, or ErrorCode2.UNKNOWN when nothing was decoded. It passes along the original exception, the message and the metadata. decodeErrorBody reads the body text and decodes it as ErrorCode2 into a Result.

The need here is purely about naming. The shared types have been renamed, so this file no longer compiles against them. ErrorCode2 becomes ErrorCode, FailedState3 becomes ExceptionResult, and HttpResponseFailure becomes HttpErrorResult. The success payload is now value. The wrapped throwable on both failure branches is now cause. On Failure, exception becomes throwable, error becomes value and metadata becomes logLevel. The type check changes from `is Failure<*>` to `is Failure`, which probably means Failure no longer takes a star projection in this position. I should confirm that against its declaration. I rename at each use site rather than adding typealiases or shims with the old names. Aliases would keep the numbered names alive, and the whole point is to make call sites readable. The sibling request files are being moved over in the same pass, so the old names can go entirely.

The risk is behavioural drift hidden inside a rename. The final rebuild passes Failure's arguments by position: throwable, message, the code, then logLevel. I need to check that the constructor parameters really are in that order, so nothing lands in the wrong slot. I also keep the cast of value to a nullable ErrorResult and of its body to a nullable ErrorCode. That preserves the fallback to UNKNOWN both for non-HTTP failures and for bodies that fail to decode. The comment that mentions the fallback has to name ErrorCode.UNKNOWN so it stays accurate. The logging, including the extra warning codes and HttpErrorDetails, stays as it is. So does the handling of TimeoutCancellationException in decodeErrorBody. Other files that import the old names need the same update, and I still need to check any tests or fixtures that do.

A test should pin the externally visible mapping. A success passes its value through unchanged. An HTTP error with a decodable body yields a Failure whose value is the decoded ErrorCode. An undecodable body yields ErrorCode.UNKNOWN. A plain exception that is not a ResponseException also yields UNKNOWN. Every Failure should keep the original throwable, message and logLevel.